On the index screen, two things go wrong. When the location listener reports a known address, any running TIME countdown on the shared handler is cancelled along with the pending GPS retries. Separately, a server response with no "result" field, or one that fails to parse, is silently ignored and the loading dialog is never dismissed. Both should end cleanly.

gpsHandler carries more than GPS messages. A TIME countdown also runs on it. In getLocationInfo, once LocationUtils.isNullLocationAddress() is false, I call removeCallbacksAndMessages(null), which clears everything queued, including that countdown. What I want there is to stop only the GPS polling, so I'll use removeMessages(GPS) instead and leave the TIME messages queued. The null check on gpsHandler stays, because the listener can still fire after onDestroy nulls the handler. A test should put a known address in place while a countdown is running and check that the countdown still ticks but no further GPS message arrives.

In onResponseResult, a response without "result" falls straight through, and a JSONException is only printed, so the loading state is never cleared. I'll route both cases to failOperate(), which is probably the existing failure path, so they get the same handling as a normal failed result. Tests should feed in a response missing "result" and one that throws during parsing, and check that the failure handling runs.